The app's tests have no way to simulate a download that breaks off partway. Real users on flaky connections get truncated theme zips. We need to check that a grid tap retries such a download, that the background theme service carries on past a failed transfer, and that a leftover temp folder doesn't break the editor. The test host should offer a local server that serves the content server's files but cuts each transfer short.

Today the test host class only gives a lazily started ContentServer on a fixed PORT through server(). That server always sends complete files, so every test of theme downloads sees a clean transfer, and the failure paths in the grid, the theme download service and the editor go untested. Those paths need something that looks like a normal HTTP server but stops partway. The other tests can then point a category's theme URL at it. ThemeStoreTest is probably the first user, through setThemesURL with the returned address.

I'll add a static helper that opens a ServerSocket on the loopback address with port 0, so it never clashes with the content server's port. A daemon thread accepts connections one at a time. It reads the request line, takes the path after the leading slash and skips headers until the blank line. Then it loads the matching file from server().root(). That way the breaking server serves exactly what the real one would, with no copy of the content tree. It answers with a chunked 200, announces a chunk of the full file length in hex, writes only the first half and closes. Chunked encoding with a promised size is the reliable way to make the client see an early end of stream instead of a short but valid body. Any exception, such as a missing file or an odd request, is swallowed and the loop takes the next connection. The helper returns the base URL with a trailing slash. The tests should pin down that a second tap or the next queued theme still proceeds after the break.